After a blend editor's Done, the finished picture reaches PhotoEditor through a static bitmap on PhotoEditor, while MainActivityold already keeps its own resultBitmap for the same capture. I want a single shared field for this handoff, so nobody has to track two copies.

Right now Done in MainActivityold copies the drawing cache of editCanvas into its own resultBitmap. It then writes a screen-scaled copy into PhotoEditor.resultBitmap and starts PhotoEditor with ACTION_MAIN. PhotoEditor reads that static field into originalBitmap and sharedBitmap. MainActivitySuperimpose does the same thing with canvasLayout. So the one handoff is split across two fields in two classes. I'll keep MainActivityold's resultBitmap as the handoff, since it already holds the capture, and delete the field from PhotoEditor. The scaled copy then overwrites the unscaled one in place. I still need to check that MainActivityold's field is static and visible to the other classes, because they will now reference it by class name.

Everything else has to move with it. MainActivitySuperimpose's Done, PhotoEditor's ACTION_MAIN branch and its comment, and the tests in PhotoEditorTest and BlendEditorsTest all need to point at MainActivityold.resultBitmap. The tests should pin three things. Opening PhotoEditor with ACTION_MAIN shows that exact bitmap instance, and so does compare while it is held down. An ACTION_SEND open shows a different image. Done still starts PhotoEditor even when the field was null beforehand.